The color state list XML inflater no longer matches the helper classes it calls. The styleable attribute array, the clamp helper, the color appearance model class, its default viewing conditions, the sRGB helper functions and the API-level check are all referenced by names those classes do not appear to declare any more, so the inflater probably no longer compiles against the rest of the project. Please bring its references in line with the current helper APIs. Inflation, including alpha scaling and the L* adjustment search, must behave exactly as before.

Today the inflater walks each item tag and reads attributes by index from StyleableAttrs.colorStateListItem. It reads L* from index 2 when AndroidVersionChecker.supportsLStar() is true and that index has a value, and from index 4 otherwise. It scales alpha with rounding and clamps it through ClampUtil.clamp to 0..255. When an L* is set, it builds an AppearanceColor from the color and bisects over chroma and tone. Each candidate is converted back with toColor, and its Y is computed by linearizing the channels with ColorSpaceUtils and taking row 1 of SRGB_TO_XYZ. A candidate within 0.2 of the requested L* is scored by a distance over jStar, aStar and bStar. The grey fallback comes from ColorSpaceUtils.colorFromLStar. The logic is fine. The problem is that the names it calls appear to be out of step with the helpers it depends on. Other callers are being moved to a new naming at the same time, for example the font-family parser now reads republican.fontProviderAttrs and the tooltip code now uses sPendingHandler and mAnchorView.

So the job is a mapping, not a rewrite. The attribute array becomes republican.colorAttrs, the clamp becomes ViewUtils.clamp, and the appearance class becomes steak with fromArgb and fromJch. Its fields become hue, chroma, lightness, lightnessPrime, redGreenPrime and yellowBluePrime. The conditions become ColorAppearanceConditions.defaultConditions. The sRGB helpers become beneficial.gammaDecode, beneficial.rgbToXyz and beneficial.labToColor, and the version check becomes isAndroidSOrNewer. Several of these names are unclear, such as steak, republican and beneficial, and toXyz returns the int that this code assigns to a color. I still treat each as a one-to-one replacement and check its declaration before relying on it.

I don't want to restructure the search or add wrapper methods here. The nested bisection, the labeled break out of applyLStar and the firstPass branch are all easy to get subtly wrong. A rename-only pass keeps the numeric behaviour reviewable. The thresholds stay untouched: the 0.01 tone range, the 0.2 deltaL cutoff, the 0.4 chroma range, and the 1.41 * d^0.63 distance.

The edge cases are semantic, not syntactic, and I need to check each one against the declaration. The new conversion named toXyz must still return a packed ARGB int, because Color.red and Color.green are applied to its result. gammaDecode must produce the same linear scale that multiplying by row 1 of rgbToXyz and dividing by 100 assumes. labToColor must produce the grey for a given L*. In the distance, lightnessPrime, redGreenPrime and yellowBluePrime must be the J*, a* and b* components, not raw J, a and b. fromJch must be called with lightness as J, since found.j was used there. isAndroidSOrNewer must gate the same API level that supportsLStar did, or the index 2 versus index 4 choice shifts. republican.colorAttrs must keep the same index order, because everything is read positionally.

Beyond this file, the imports change to the new class names. Other callers of the old names will need the same treatment. The animator inflater and tooltip code already show that kind of update, and there are further files I should search for remaining references. Once nothing refers to the old symbols, the build should confirm the mapping is complete.

For tests, I'd inflate a few color state lists and compare the results with known expected values. One list has an alpha multiplier above 1, which should clamp at 255. One uses 0.5, where the rounding matters. One gives an L* that rounds to 0 or 100, and one uses a near-grey base color; both should take the grey path. One uses a saturated base color with a mid L*, to exercise the bisection. It would also help to run each case on API levels on both sides of the L* check, so the index 2 and index 4 reads are both covered.